The contact-import thread that copies phone contacts into the local database is hard to follow because many of its local variables have meaningless names. There is a database handle with a stray "2", an email cursor named like a second phone cursor, a counter called "b", and several strings called "aux". One of those "aux" names is reused in two places for unrelated things. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same queries, same order, same stored results.

Right now the thread opens the writable database into a local named db2, queries the email data kind into a cursor named pCur2, and counts extra phone numbers in an int called b. Further down, inside the per-contact loop, a String aux holds the name before its first letter is capitalised. In the batch-flagging block, aux, aux2 and aux3 hold three SQL update statements that go to bbdd_beeztel.sentenciaSQL in a fixed order. None of these names says anything, and the "2" suffixes suggest a first db or a paired cursor that the reader then looks for. db2 is not paired with any first handle. pCur2 reads as a second phone cursor next to pCur, but it holds emails. aux is worse, because the same name means two unrelated things in two scopes.

This is a pure rename with no logic change. I call the handle db and the email cursor emailCur. The counter becomes extraNumbers, because it is bumped in the branch that handles a contact's additional numbers. The saved name becomes originalName, since it keeps the name before capitalisation and feeds the substring that is appended. For the three statements I use sql_beeztel_contacts, sql_beeztel_tlf and sql_contacts_of_beeztel_tlf. Each name says which table is updated and on what condition, which makes the ordering comment above the third one easier to check. The file already mixes snake_case locals such as repeat_numbers and id_contact with camelCase, so either style fits here.

I leave pCur as it is. It is referenced all through the main loop, its meaning is fairly clear next to the comment describing its columns, and renaming it would widen the change without adding much. I also leave the empty catch blocks, the SQL string building and the two close sites alone. Changing any of them would be a behaviour change, and this work should not carry one.

The edge cases are all about scope collisions. Before reusing the name db, I need to confirm no other local or field called db is visible in run. Otherwise the rename could shadow it or fail to compile. The same check applies to emailCur, extraNumbers and originalName. The two former aux variables live in different blocks, so giving them different names cannot clash with each other. db2 is closed twice, once after the loop and once at the end near pCur.close(). Both sites must change, or the build breaks.

Besides the code, one comment names the old handle. It says the batches run through sentenciaSQL rather than db2, so it has to follow the rename or it will point at a name that no longer exists. Nothing outside this class should reference these locals. I still want a project-wide search for db2 and pCur2 in case a comment or log string mentions them.

A test should show that nothing observable moved. After an import with a known set of device contacts, the contador value for agenda_sistema in cont_agenda should still equal the phone cursor's count. When a contact has several emails, only the last email read for it should be kept. Capitalisation should still turn "ana" into "Ana", and an empty name should still stay empty. For numbers found in the batch, the beeztel flags in contacts2 and tlf_adicionales should come out the same, including contacts flagged only through one of their extra numbers.